The verifier builds its revocation store using fully qualified java.security.cert names inline, while the rest of the file relies on imports. The cleanup should make that line read consistently with the surrounding code, with no change in how chains or CRLs are checked.

In JEssVerifier the PKIXParameters setup builds a Collection CertStore over the CRL list and adds it with addCertStore. That one call spells out java.security.cert.CertStore and java.security.cert.CollectionCertStoreParameters in full. CertPathValidator, CertificateFactory, PKIXParameters, TrustAnchor and X509CRL are all imported normally. The long names make the line harder to read, and nothing seems to require them. I see no other CertStore type, so there is probably no name clash. I'll still check the rest of the file's imports before relying on that.

The fix is to import CertStore and CollectionCertStoreParameters in alphabetical order with the other cert imports and use the short names. I prefer this to a wildcard import of java.security.cert because the file already lists each import explicitly. Behavior must stay identical: revocation is enabled only when crls is non-empty, and the store is still added either way. The existing verification tests should pass as they are. No new test is needed beyond confirming the file compiles.